The SQL type adapters for java.sql.Time, Date and Timestamp are written against a home-grown JSON layer in the json, jsonstream and jsontype packages. Because of that they cannot be registered on a real Gson instance through GsonBuilder. We want these adapters to plug straight into Gson, so that Time, Date and Timestamp values round-trip through Gson's toJson and fromJson. Null should still map to a JSON null. Unreadable text should still surface as a JsonSyntaxException. Without this, code that uses Gson has no way to handle SQL temporal values.

SqlTimeAdapter currently extends the local json.TypeAdapter and reads from a jsonstream.JsonReader. It detects null by comparing in.peek() with the magic integer 9. Its factory implements create(JsonContext, TypeToken) and checks type.rawType directly. None of these signatures match Gson's own TypeAdapter and TypeAdapterFactory, so Gson cannot accept the factory. The fix is to move the imports to com.google.gson and its stream and reflect packages and then adapt each call. I considered keeping a bridge layer between the local JSON types and Gson, but that would add a second set of types for no gain.

The adaptation means several concrete changes. Gson's JsonReader and JsonWriter methods declare IOException, so both overrides have to declare it too. peek() now returns a JsonToken enum, so the null check becomes JsonToken.NULL in place of the literal 9, and I update the comment to match. The factory takes a Gson and uses type.getRawType(), because rawType is not a public field on Gson's TypeToken. The factory still returns null for any other type and still builds a fresh adapter on each call, so each adapter has its own format instance.

SqlDateAdapter and SqlTimestampAdapter need the same treatment. The Timestamp factory also has to look up the Date adapter with TypeToken.get(Date.class), since the local TypeToken constructor is not available in Gson. A test should register all three factories on a GsonBuilder and check the following. The adapters Gson returns are the SQL ones. Date, Time and Timestamp values round-trip. A null Date serialises as "null". A string like "soon" raises JsonSyntaxException with a message naming the SQL type. The parse path presumably still wraps ParseException in JsonSyntaxException, and I should confirm that.